Reading app settings and feature switches is split between two device-info helpers, DeviceInfo and DeviceInfo2, and FeatureSwitch still goes through the second one. Settings lookups should come from one place, so switches, request URLs and channel IDs all read the same manifest data the same way.

FeatureSwitch reads the application context from ContextManager and asks DeviceInfo2.isSwitchOn whether a key such as KEY_PRIMARY, KEY_ALT_A or KEY_ALT_B is on. RequestUrlUtil and the tests also reach into DeviceInfo2 for config values and the channel ID. I am folding those lookups into DeviceInfo. It gains getConfigValue, which reads an application meta-data value as text or returns "" when the key is missing. It also gains getChannelId, getPluginPrefix, and an isSwitchOn that parses the value as a boolean. With that in place, FeatureSwitch only needs to call DeviceInfo instead. Its behaviour should carry over: isAnySwitchOn still short-circuits, so KEY_ALT_B is read only when KEY_ALT_A is off. The class comment changes to name the new helper.

A missing key gives "", which parses to false. So an absent switch reads as off, and the same goes for any value other than "true", compared case-insensitively. I still need to check whether DeviceInfo2 treated odd values differently before I drop it. The other callers, RequestUrlUtil and SdkJobsTest, move to DeviceInfo at the same time. A test should pin down that a meta-data "true" turns a switch on, and that an absent or non-boolean value leaves it off.